In DialogActivity's onDestroy, the loop that dismisses showing dialogs first copies dialogs.values() into a throwaway local, and the class imports java.util.Collection only for that. Tidy this so the loop reads directly from the map, as part of a wider cleanup of single-use locals.

Right now onDestroy assigns dialogs.values() to a Collection named dialogVals and then loops over it, dismissing each dialog whose isShowing() is true. The local is used once and adds nothing, and it is the only reason the Collection import is there. I'll loop over dialogs.values() directly and drop the import. The other imports, HashMap and Iterator, stay.

Behaviour must not change. values() returns a view of the map either way, so the same dialogs are visited. The existing comment still holds: showing dialogs are dismissed but left in the map, so hasDialogs() stays true until each one's OK is clicked. Nothing is removed from the map during the loop, so there is no new risk of concurrent modification. A test should check that after onDestroy every dialog that was showing is dismissed and the map keeps its entries. This matches the same inlining of single-use locals in LauncherActivity, BackgroundEventManager and MainActivity.